The snapshot mapping base class and its shared active-snapshot filter are written against opaque, unreadable interface names (ezl, ezn). They should plug straight into standard RxJava 2 operators, so a mapper works as an RxJava Function and the filter as an RxJava Predicate. This should match the rest of the reactive helpers, which are moving to the standard RxJava types.

Today ActiveSnapshotMapper implements ezl<T, U>, and its static activeFilter is an ezn<ego> whose a(ego) method returns snapshot.a(). Those names are unclear, and the neighbouring reactive helpers in FirestoreRx now return Flowable and Maybe and use FlowableEmitter, Cancellable and the like. So a mapper or filter typed against ezl/ezn probably won't fit map() or filter() on those streams without adapters. The simplest fix is to implement io.reactivex.functions.Function directly and make activeFilter a Predicate<ego> that overrides test. The filter condition stays the same, and so does the class's role as an abstract base. Adding a wrapper around the old interfaces would only keep the opaque names in use.

Every concrete subclass that overrides the old ezl method has to move to apply, and it need not declare throws Exception to match Function. The observeMapped path that applies activeFilter before mapping needs a look. So do any other callers that invoke activeFilter.a(...), and they should call test(...) instead. A test should check that activeFilter.test passes only when snapshot.a() is true. It should also check that a mapped stream drops inactive snapshots before mapping.